The push message model in app.message2 has been renamed away from PushMessage, and the online, offline and broadcast push paths are moving to the new type. CommonModelE.reportReceive still takes a PushMessage, so the receipt reporting path no longer lines up with its callers. It needs to accept the renamed message type so that receipt reporting keeps compiling and working.

CommonModelE.reportReceive takes a uid, a message and an ackCost, and logs a "report, uid=" line under the "bigo-push" tag with the message's origin and seq. CommonOnlinePushTask now builds its message as a MessageRecord and passes it straight to CommonModelE.reportReceive. The parameter type and the import here still name app.message2.PushMessage, so that call no longer matches. I change the import to app.message2.MessageRecord and the parameter type to match. I keep the parameter name pushMessage so the body reads the same. The body only uses origin and seq, and it keeps using them unchanged, so nothing else in the method moves.

A bridging overload that still takes the old type seems pointless when every caller is being switched, so I don't add one. I also still need to check whether the renamed type keeps the origin and seq fields the body reads. A compile of the push module is the real check. A test could pass a MessageRecord to reportReceive and confirm it reports the same way a PushMessage did.